Almost every Robolectric test class that uses BackendRule carries its own identical teardown that idles the main looper after each test. That copy-paste is easy to forget in new tests, and a missed drain can let pending main-thread work leak into later tests. Draining after each test should be handled once, for every test that uses the backend.

Today each test class, including VRecommendActivityTest, declares a public @After method named drain that calls ShadowLooper.idleMainLooper(). The body is the same everywhere. Only the repetition is the problem, not the behaviour. Every one of these classes already declares BackendRule as a @Rule, so the rule is the natural single home for the drain. I will move the idle call into the rule's teardown and delete the per-class methods. A shared base class would also work, but it would force an inheritance change on every test for one line of cleanup.

I need to check the ordering. A rule's teardown runs after the class's @After methods, so the drain has to happen before the rule shuts down its fake server. Otherwise queued callbacks would run against a stopped backend. In this class ShadowLooper was only used by drain, so its import goes along with the org.junit.After import. Other classes still use ShadowLooper elsewhere and keep that import. The signal that this works is the whole suite passing with no stray main-looper work bleeding from one test into the next.